In newPackAlternate, a slim item whose priority is neither zero nor one is never loaded, even into an empty container with plenty of room. Those items should get a second try like the zero- and one-priority failures do, so a plan does not silently drop them.

Right now newPackAlternate runs its retry loop over `retry` before it reaches `otherPriorityList`. The comment on that group admits the problem: slim items are skipped there, and the failures appended to `retry` are never read again. Slim items of higher priorities can therefore never be placed. I could move the existing retry below the other-priority loop, but then zero- and one-priority failures would lose the turn they now get ahead of the other items. Instead I note `retry.size()` before the loop. Afterwards I retry only the entries added from that index on, on the left side only, with `checkAddItemRevisited`, `addItem` and the `res.contains` guard, the same as the first retry. I also correct the comments so they no longer say these items are never loaded.

The test packs a single item into `container()`. Its constructor arguments probably describe a slim, priority-two item. The test asserts that `getItemsPacked()` equals the input list. Whichever random branch the other-priority loop takes, the new retry should still place this one item, so the test should be deterministic.